Movie and series posters in category rows are drawn by calling the whole grid with a one-item list, so a single poster goes through grid logic it does not need. The poster card (poster over title, selection mark, click to open details) should exist as one reusable piece. The grid and the rows should both draw it and should look and behave exactly as they do today.

Today `MediaGrid` builds each card inline. It wraps the card in `qf.k_2.j` with a 124-wide modifier, and its click navigates to `screen.route(item.getId(), playlistId)`. Inside, the card sets `card.view.isSelected` from `position == selectedIndex` and draws the poster at aspect 0.67 with the title under it. `showVodPoster` gets a poster only by calling `MediaGrid` with `listOf(item)` and -1 as the selected index. So the row path depends on grid internals and works out the route indirectly.

I'll move the card into a shared `showVodCard` in app.ui2. It takes the item, a `LiveListResult` type, an optional modifier, an onClick and a selected flag. Bit 2 of defaults falls back to the 124-wide modifier. `MediaGrid` passes defaults 4 and its own navigation lambda, and picks SERIE or MOVIE from `is SeriesModel`. `showVodPoster` reads the nav controller itself and builds the route from `category` and `shownPlaylistId`. It passes null when bit 0 of its defaults is set and always passes selected as false. Whether the grid still passes the right playlist id and shows selection needs a test, and so does whether a row poster's click still opens the right Serie or Movie screen.